The linear barcode renderer builds its bar pen and its bar and background fills from the settings' colours through an outdated conversion. The colour type now uses its own ARGB colour conversion everywhere. The renderer needs to follow that so non-CMYK barcodes still draw with the configured bar and background colours.

In LinearBarcodeRenderer the renderer picks a source for each colour. When getBarCmyk() is null it makes the patterns surface and the one-pixel extendedBlack pen from getBarColor().toDrawingColor(). When getBackgroundCmyk() is null it makes the rings surface from getBackgroundColor().toDrawingColor(). The CMYK branches pass the CMYK value straight through. The colour type now has toArgbColor(), which returns a copy. GraphicsWrapper, StrokePen and the Settings constructor are moving to it in place of getNativeColor() and toNativeColor(). So the old call is the odd one out here.

I'm switching only the three non-CMYK calls to toArgbColor(). The CMYK branches and the pen width of 1F stay as they are. Because toArgbColor() returns a copy, the surfaces and pen no longer share the settings' colour objects. That seems fine, but I should check that nothing relies on later edits showing through. I also still need to confirm that createSurface and createPen have overloads taking an ArgbColor, and to search for any other toDrawingColor() callers. A test should render with custom bar and background colours and no CMYK set, and check the output pixels match those ARGB values. A second test with CMYK set should confirm that path is unchanged.